This test class puts its own WebView shadow on itself through a class-level configuration annotation. That gives it a sandbox of its own, which loads the native runtime a second time in the same JVM, and that can crash the test run. The test should keep seeing every script the reader loads without needing a sandbox separate from the other tests.

Right now the class carries `@Config(shadows = ...ScriptsSeen.class)`. `ScriptsSeen` is a nested `ShadowWebView` that records every script the reader loads into a `CopyOnWriteArrayList`, because Robolectric's own WebView shadow keeps only the last one. A per-class shadow makes the runner build a distinct sandbox for this class. That second sandbox loads the native runtime again in a JVM that already has it loaded, and that can crash.

My fix is to drop the class annotation and its now-unused `Config` import, and to name `ScriptsSeen` in robolectric.properties so every test shares one sandbox configuration. The doc comment should explain why the shadow lives there and not on the class, so nobody moves it back. The properties entry still has to be added and I need to confirm it. Since the shadow now applies to all tests, other tests that use WebView will also record into the static list. Whether anything clears that list between tests still needs a check, or this test could see scripts loaded by earlier ones. The test itself should still assert that each chosen display option reaches the viewer.